The repair, feedback and fix-list screens, along with their callback contracts, report network failures through ApiException2, while the networking layer's exception type is ApiException. These callbacks should take ApiException instead, so that every view in the app handles errors with the same type and the parallel exception class no longer has to be carried around.

Right now the fix pre-add activity imports net.exception.ApiException2. Its overrides onProblemListResult, onUploadPictureResult and onSubmitRepairResult take a nullable ApiException2, and a null value means success. These signatures are fixed by RepairContract.View, so the activity cannot change on its own. If I change only the activity, the overrides stop matching the contract and the build fails. The contract, the activity, and the presenter that calls these methods all have to move together. The same holds for FeedbackContract with FeedbackActivity, and for FixCallbacks.FixResultListener with FixListActivity and FixListFragment.

I am only swapping the parameter type and the import. The null-means-success checks and the method bodies stay as they are. I prefer this to a typealias or a shim class, because an alias would leave two names for one concept. I still need to check the presenters and remote sources that build these exceptions, so that they produce ApiException. I also need to confirm that callers reading ex.errorMessage, as FeedbackActivity does, still compile, which is probably fine if ApiException exposes that property. The main thing to test is that the project compiles, and that a failure delivered to onSubmitRepairResult still takes the error branch.